Our tests for the third-party payment agreement calls only cover the failure case. When the channel for method 236 is missing, thirdPayAgreementQuery fails with "Unsupport pay_wechat_fast". Nothing checks that thirdPayAgreementSign, thirdPaySignAckVerify and thirdPayAgreementunsign reach the channel and pass its answer back when the channel is present. The test pay channel in the shared test support cannot answer those calls at all. We want the test channel to answer them and a test that proves each one gets through with its arguments. We also want a single reusable way for any test to install the test channel under a real channel's name.

Right now TestChannel in PayTestSupport extends AbstractPaymentPlugin and only answers pay(). It records the params and replies with the static answer status. Agreement calls for method 236 are meant to go to the pay_wechat_fast channel, and those calls probably need the channel to be a ThirdPayPaymentAbstract, so the test channel cannot take them. That leaves only the "Unsupport" path testable. Separately, IxlavikActivityTest.subscriptionThroughCentre builds a PluginEntry named pay_wechat_fast by hand, points it at TestChannel and registers it with PluginManager. IxlavikTest needs to do the same.

I'll make TestChannel extend ThirdPayPaymentAbstract instead. It keeps DynamicPaymentPlugin, OnPauseListener and OnResumeListener, and the pay() behaviour stays as it is. I'll implement thirdPayAgreementQuery, thirdPayAgreementSign, thirdPayAgreementunsign and thirdPaySignAckVerify so each one answers with the static answer. Each message names the call and echoes its arguments: "query", "sign " plus params and sign, "unsign", "ack " plus param. That lets a test see exactly what reached the channel. I still need to check that ThirdPayPaymentAbstract has no other abstract members and still provides what AbstractPaymentPlugin gave pay(). I'm keeping one test channel rather than adding a separate agreement-only class, so the pause/resume counters and lastPay stay shared.

The registration boilerplate moves into a PayTestSupport helper, installTestChannelAs(pluginName). It builds the PluginEntry with TestChannel's class name and registers it through PluginManager.getInstance(activity). The activity test then uses the helper and drops its PluginEntry and PluginManager imports.

In IxlavikTest.subscriptionsAndAgreements, the query before installation must still fail with "agreement Unsupport pay_wechat_fast". After installTestChannelAs("pay_wechat_fast"), sign(236, "u1", "data"), ack verify(236, "ack1") and unsign(236) should come back through onSuccess as "agreement ok sign u1 data", "agreement ok ack ack1" and "agreement ok unsign", in that order. To get that, onSuccess has to append data, and one listener is shared across the calls. The ordered assertion depends on answer still being OK from earlier in the test, and on the calls answering in the order they were made. Both are worth confirming.